The Mac code page classes (TPlMacGaelic, and alongside it TPlMacGreek, TPlMacCyrillic, TPlMacCroatian and others) declare their class-level factory and serialization methods with a class-type parameter bounded to the class itself. That bound gets in the way of code that holds only a broader or untyped class reference, such as shared TPlASCII-level code, and it may clash with how the parent declares the same methods. The class-type parameter should be typed the same way across the whole family, so that these methods line up with TPlASCII and can be called from generic code. Runtime behaviour must not change.

Today TPlMacGaelic has allowSerializationData, create (three overloads: no extra argument, int initialSize, boolean forceGrow) and matching __fpcvirtualclassmethod__ variants. Each takes Class<? extends TPlMacGaelic>. The allowSerializationData pair just forwards classType to TPlASCII. The create overloads look up their __fpcvirtualclassmethod__ counterpart by name and parameter types at run time, and those build a plain TPlMacGaelic while ignoring classType. So the bound buys nothing at run time. Its only effect is at compile time: any caller holding a Class<? extends TPlASCII> has to cast, and one holding a raw Class gets an unchecked warning. And if TPlASCII declares static methods with the same names but a different generic parameter, the two signatures erase to the same thing while neither hides the other, which javac rejects. I still need to check TPlASCII's exact signatures to confirm which of these problems is actually hitting us.

I'm changing the parameter to a raw Class everywhere, in every sibling class, so they all agree with each other and with whatever the shared base code passes. Another option is to re-bound each one to Class<? extends TPlASCII>. That only helps if the parent uses exactly that bound, and it keeps every subclass tied to the parent's generic choice. Raw Class keeps the erased signature identical, so the run-time lookup, which searches with Class plus Integer.TYPE or Boolean.TYPE, resolves exactly as before. The cost is rawtypes warnings. Also, an unrelated Class is now accepted; create already ignores classType, so the result is still a TPlMacGaelic.

All the other Mac code page classes need the same edit. So do any callers that cast just to satisfy the old bound, which can probably be simplified. Tests should check that each create overload, called with TPlMacGaelic.class, returns an instance of exactly TPlMacGaelic. They should also check that the int and boolean overloads still reach their counterparts through the run-time lookup, and that allowSerializationData returns the same answer TPlASCII gives for that class type.